When a user taps delete on a saved search and the list scrolls or rebinds while the confirmation dialog is open, confirming can delete a different saved search than the one chosen. Confirming must always delete the search the user picked, because deleting the wrong entry loses their data.

Right now `confirmDelete` opens a MaterialDialog, and the `onPositive` callback reads the holder's `search` field only when the button is pressed. The existing comment says so. A RecyclerView reuses holders, so if this holder gets rebound to another item while the dialog is open, `listener.onDelete(search)` receives whatever is bound at that moment and deletes the wrong entry.

The fix is to copy `search` into a final local as soon as `confirmDelete` runs and to pass that local to `onDelete`. I prefer this to looking the item up later by adapter position, because the position can shift too. The `listener` null check still happens at press time, which is fine. I also need to update the comment to match. A test should bind item A, open the dialog, rebind the holder to item B, press positive, and assert that `onDelete` receives A.